The backup tests in BackupTest are grouped and commented with bare labels "J17" and "J18". Someone reading the file cannot tell what those labels mean without knowing an outside numbering scheme. The section headers and test comments should instead say plainly what they cover, local backups and Drive backups, so the file explains itself. No test behaviour should change.

BackupTest separates its tests with the section comments "---- J17 ----" and "---- J18 ----". Every test's leading comment also starts with "J17:" or "J18:". The comments already describe the behaviour fully. Examples are export writing a zip of the five tables plus info.json, newest-first listing that keeps five, refusal of broken backups, and the Drive page export/import/delete. The prefixes add nothing except a reference to a numbering a reader may not know. I rename the sections by subject: "local backups" for the J17 group and "Drive backups" for the J18 group. I drop the prefixes and capitalise the first word of each sentence that remains.

This is a comment-only edit, so no test needs to change or be added. Test names, assertions and helpers such as state() and backups() stay exactly as they are. The J17/J18 labels probably appear in other files too, likely other test classes or docs that use the same scheme. Those need a look so the naming stays consistent, but each should only have its comments changed. Afterwards the suite should compile and behave as before.